The clocking history drops clockings from the last day of its date range. When it opens on the current month, clockings on the month's last day are missing. When a user filters by dates only, anything after midnight on the end date is left out, so filtering on a single day lists nothing. A date-only end should cover that whole day.

In ClockingHistoryFragment the default range ends on the last day of the month at dayTime. Everything later than that on the last day falls outside the range. When the filter gives an end date with no time, the code parses it with AppUtils.getDateFormat(), which probably yields midnight, so the end day is cut off almost entirely. HistoryFilter has the same problem: it parses a date-only upper bound at "00:00", and its comment calls the exclusion expected. I will move that bound to the end of the day and rewrite the comment to match.

For the default range I use LocalTime.MAX on the last day. For a date-only end I parse the date with " 23:59:59.999" appended. I use my own SimpleDateFormat in Locale.ITALIAN for this and do not change the shared date format. I still need to check that "dd MMM yyyy" matches what getDateFormat() produces. The tests should pin down three things. A same-day filter lists that day's clockings. A day1-to-day2 filter now includes the clocking late on day 2. The opening view includes a clocking at 18:00 on the last day of the month.